The tests for the third home tab (advances and settlements, unpaid wages, life bookkeeping) cover only the happy paths. Nothing checks that a logged-out user is sent to login from this tab, or that the account and bookkeeping forms reject incomplete input with the right message and in the right order. Nothing checks that editing an advance changes the existing record instead of adding one, or that a bookkeeping entry can be deleted from its detail screen. A few existing assertions also depend on display details rather than behaviour. I want these rules covered and the fragile checks made robust.

The test class drives tab 3 through a `tab3()` helper. It logs in, stores the user id from a `me()` helper, starts `MainActivity`, clicks `R.id.tab_3`, and loops over the fragments to find the `TabThreeFragment`. Data is seeded through the repository. An `account(pid, tid, ...)` helper takes a tid so it can send either an advance or a settlement. Every caller passes "2", so in practice it only ever sends advances. There are small local wrappers for `Store.I` and `me()`, and `findHint` spells out `android.widget.TextView` in full.

The main need is coverage of rules and error paths. The existing tests never start tab 3 while logged out, never press 保存 on an empty form, never edit an advance from its detail screen, and never delete a bookkeeping entry. These are the places where a regression would go unnoticed. Some current assertions are also fragile. The unpaid-wages check expects the literal section header "未结算项目（2）" and later "未结算项目（1）". That ties the test to header formatting rather than to the amounts and project names that matter. I will assert on the totals and names and drop the header text. The bookkeeping test opens an entry by clicking its amount "35". The category "餐饮" is probably a steadier target than an amount string whose formatting could change.

For the logged-out case, I need to show the tab without logging in. So I split `tab3()` into login plus a separate `showTab3()`, and the new test calls `showTab3()` alone. The test expects that showing the tab itself starts `LoginActivity`. It then expects that each of 记账, 未结工资 and 生活记账 does the same. I check each button against `nextStarted(main)` and include the button name in the assertion message, so a failure names the button. Because `showTab3()` can run on its own, it also picks the fragment with a stream filter instead of the loop.

Validation order matters because the forms report one problem at a time. For the account form, an empty save should say "请选择项目". After picking 南区 from the selector, the next save should say "请选择日期". For the bookkeeping form, an empty save should say "请输入金额". After typing 9, the next save should say "请选择时间". The same test then opens the seeded 12-yuan expense by its category and checks that the detail screen shows 收支详情, 餐饮 and 12. It deletes the entry, expects "删除成功", and confirms that the store holds no `funs` rows for the user. This relies on the first pay type being 餐饮, which the existing edit test already assumes.

For editing an advance, the edit screen must come up filled with the project name and the old amount, 60. Saving 80 should report "修改成功". The real risk is that the save inserts a new row. So I query `works` by `wwpid`, require exactly one row, and check that `wwtotalamount` is 80.0 and `wwdebittype` is still 加班.

The housekeeping follows from this. Since every caller sends tid "2", I rename `account` to `advance` and fix the tid inside the helper. I switch to static imports of `Store.I` and `Store.S` so the local `I` and `me()` wrappers can go, and the user id now comes from `repo()` directly. I replace the `assertTrue(!…)` check with `assertFalse`. I also import `TextView` and `LoginActivity`, remove the unused `assertNull` import, and document `repo()`.